The shared fields on the base fragment have names that are hard to read, like d_PaymentConfig, j_JWTtoken, a_MKSESSIONID, O_Loader and j_PayablAmt. They mix prefixes, underscores and misspellings, so readers keep having to check what each one holds. Tests reach into these public fields directly. The fields should have plain, descriptive camelCase names throughout the screens and their tests, with no change in behaviour.

BaseFragment exposes public fields that every screen and several tests use. Examples are d_PaymentConfig, read from the "CONFIG" argument, and j_JWTtoken, taken from getAccessToken(). O_Loader carries a doc comment saying it turns true once the flow is closing, and M_PaymentBrodcastReceiver is in fact a DialogCallback bound to handleAction. The names don't say what the fields are, and some mislead. I'll give each a descriptive name: paymentConfig, jwtToken, sessionId, flowClosing, payableAmount, loaderManager, preferenceStore, dialogCallback, and so on. The types, the initial values ("P" for the modes, false for the flags) and the onCreate logic stay as they are. This is purely a rename, so nothing should behave differently.

Because the fields are public, every reference has to move with them. That includes AuthenticationFragment, where it uses preferenceStore, loaderManager and payableAmount, probably the other fragments too, and the tests that assert on them directly. Here in RoutingTest that means the merchant name, bank details, bank code, URL, UID and JWT checks, and in FlowClosingTest the sessionId and flowClosing checks. I could add getters instead, but the tests already read the fields and a rename keeps the scope small. A project-wide search for the old names after the rename should confirm that none remain. The existing assertions are enough to show the values still flow through as before.